CommonUtils is hard to read because it is full of leftover temporaries and meaningless names. easeInOutCubic copies its duration into a throwaway local, getDictValue routes the first path element through an extra variable, and getManager keeps a redundant Context alias. The stack-trace compression routine is the worst: its map, loop counter and locals are called things like m, imax, getDepth and const10, which hides what the algorithm does. I want this file cleaned up so the code says what it means, with no change in behaviour for any caller.

The stack-trace compressor `c` walks the frames and keeps a map from each frame to the last index where it was seen. When a frame repeats, the gap since that index is a candidate run length. The code then checks whether the whole run from the earlier index matches the run starting at `i`, and it keeps at most ten consecutive copies. Today the map is called `m`, the current frame `getTraceElement`, the looked-up index `getDepth`, the inner counter `imax`, and the cap is held in a local `const10`. None of these names says what the value holds. `getDepth` in particular suggests it is related to the `depth` counter, when it is actually an index into the array.

I plan to rename rather than restructure. The map becomes `lastIndexOf`, the frame becomes `frame`, and the index becomes `lastIndex`. The inner counter becomes `offset`, declared where the comparison loop begins instead of at function scope, because it only lives inside that block. The `const10` local goes away in favour of a literal 10 next to the comment that already explains the ten-copy limit. Lifting it to a companion constant is possible, but it is used once and the comment carries the meaning. The `returnvalue` copy is built before the check on `compressedLen` and then thrown away when nothing was dropped. Moving `Arrays.copyOfRange` into the branch keeps the result the same and skips a useless allocation. When no frame is dropped, the original `stackTrace` is still what gets returned.

The smaller functions get the same treatment. In `easeInOutCubic`, `duration` is just `d`, so I divide by `d / 2.0` directly. In `getDictValue`, the extra `A` local goes away and `currentDict` is initialised straight from `propertyPath.first() as JSONObject?`. In `getManager`, `context` was only `activity` widened to `Context`. The elvis fallback can take `activity` itself, since an Activity is a Context. That leaves the `android.content.Context` import unused, so I drop it, provided nothing else in the file still refers to it. A quick search of the file before removing it settles that.

Edge cases are mostly about not disturbing semantics. The `applicationContext ?: activity` fallback must still pass the same object as before. The `i + duplicateLen <= stackTrace.size` bound, the `depth < 10` comparison, and the reset of `depth` to 1 all have to stay exactly as written. The cast in `getDictValue` is still nullable, so a non-object first element still throws when the cast fails, just as it did before. The float arithmetic in the easing function is unchanged because `d` and `duration` were the same value.

No other files should need edits. Every change is either a local rename or an inlined temporary, and the public signatures stay the same. I do want to confirm that the `H2`, `E4` and interface types are untouched.

For tests, the compressor is the piece worth pinning down. A trace with no repeats must come back as the identical array instance. Twelve repeats of a two-frame run such as [a, b] must keep ten. A repeat whose run would go past the end of the array must not count as a duplicate. For the easing function, t = d/2 should give b/2 and t = d should give b. getDictValue should still report a missing property when a step in the path is not a dictionary.